PullRefreshContent calls the pull-refresh list as PullRefreshBox(...), but the PullRefreshBox object only offers a named rendering entry point. That call form does not compile. Callers should be able to use the object directly with the same arguments and get the same rendering.

Today PullRefreshBox is a Kotlin object whose render function takes the modifier, LazyListState, padding, reverse flag, arrangement, alignment, fling behavior, scroll flag, overscroll effect, content lambda, composer, changed and mask. It forwards all of these to Z3.A4_2.b. The object has no invoke operator, so writing PullRefreshBox(...) fails to resolve. The simplest fix is an operator invoke with exactly the same parameter list that delegates to render. That keeps a single place that reaches Z3.A4_2.b, and the forwarding logic is not duplicated.

Renaming render would probably break any other caller, so I add invoke next to it instead. All thirteen arguments, including the trailing changed and mask ints, must pass through in order without being touched. A test should check that calling the object directly and calling render produce the same output for the same arguments. The caller-side pieces, such as the list content and typealiases, also still need a look to confirm that the argument types line up.